This order-ticket screen still imports the network helpers (ApiRequest, DataCallback, ResultCallback, ValueCallback) and SelectDialogBuilder from their old package locations. Those packages have been consolidated, so the screen fails to compile. It needs to use the new locations, matching the rest of the driver app.

The file pulls ValueCallback, ApiRequest, DataCallback and ResultCallback from app.core.modules.base.network.*, and SelectDialogBuilder from app.notify. Across most of the driver app these classes now live in one set of packages: ApiRequest and DataCallback in app.net.http, ResultCallback in app.net.request, ValueCallback in app.res.callback, and SelectDialogBuilder as a nested class, app.notify.PercentDialog.SelectDialogBuilder. Other screens have been moved over the same way, and this one still points at the old paths.

The fix is to change only the import statements. I keep the class names and the call sites unchanged, so there is no logic change. I expect the signatures to match at the new locations, but I still need to confirm that callers of SelectDialogBuilder and the callback interfaces compile unchanged. Going by the pattern elsewhere, I also have to check that no other file still references the old app.core.modules.base.network package. A successful compile of the module is the main test. Beyond that, a quick check that the ticket-create flow still issues its requests and shows the select dialog is enough.